When a local message is dispatched in `Conn.onRequest`, every registered service that lacks a handler for that message class logs a "Cannot find localMessage" error and replies null to the callback. With several services registered, callers get spurious null replies alongside real results. A null reply and the error should happen only when no service handles the message at all.

Right now `onRequest` walks `callbackServices`, and for each entry it either runs the matching `LocalMethod` or, in the else branch, prints a stack trace and posts `callback.onReturn(null)` on `ConnThreadPool.on(0)`. The null path sits inside the loop, so it runs once per non-matching service. If service A handles the message and services B and C don't, the caller sees the real reply plus two nulls, and the log fills with false "cannot find" errors. A caller that takes the first reply may even act on a null while a real answer is still on its way, since the replies arrive asynchronously.

I'll track whether any service matched with a local boolean and move the "not found" handling after the loop. It keeps the same pool-0 posting and the same null check on the callback. Several matching services still each execute, so multiple real replies remain possible. I'll update the Javadoc to say so. With no services registered at all, the loop doesn't run and the single null reply now fires, where before nothing replied. Tests should cover three cases. A single matching service among non-matching ones gives exactly one reply and no null. No match gives exactly one null. A null callback with no match doesn't throw.